The medicine search screen sends a new request on every qualifying keystroke, but replies can land in any order. A slow reply for an older term can overwrite the list for what the user is now typing. Clearing the box below two characters also leaves an in-flight reply free to bring results back, and the spinner can stay up. When a request fails, "No Medicine Found" appears as an error mark on the text view instead of as plain text. Only the latest term's reply should ever be shown, and clearing the box should really clear it.

Right now `requestToSearchMedicineName` builds a local `Call<MedicineSearchListInfo>`, enqueues it and forgets it. Each text change that passes the length check starts another call, and nothing ties a reply to the term that is current. Whichever callback runs last wins. So typing "amox" and then "pyre" can end with the amox results on screen. The else branch, taken when the text drops below two characters, hides the list and clears `txtSearchResult`. It does not touch the outstanding call, so a late reply can make the list visible again. It also leaves the progress bar showing. In `onFailure` the code calls `setError("No Medicine Found")`, which puts an error indicator on the view and not the message as text.

I'll keep the current call in a field, `bodyCall`. Before I enqueue a new search I cancel the previous one, and I also cancel it in the short-text branch. Ignoring stale replies by comparing the response's term with the current text would also work. But the request body doesn't carry the term back in a convenient form, and cancelling stops the network work too.

Cancelling has a cost: Retrofit reports a cancelled call through `onFailure`. That includes a reply already queued on the main looper, which is probably redirected to `onFailure` once the call is cancelled. The failure path would then hide the list, clear the spinner and show "No Medicine Found" on top of the newer search. So `onFailure` has to return early when `call.isCanceled()`. Because the cancelled callback no longer hides the spinner, the short-text branch must hide `progressBar` itself. In the retyping case the new request's own callbacks take care of the spinner. I'll switch the failure message to `setText` and update the class and method comments to match.

A test should type one term and let its reply reach the main looper without running it. Then it types a second term and checks that `txtSearchResult` is still empty. Once the list becomes visible, it should contain only the second term's match, such as "Pyrexon 500". It's also worth checking that clearing the box leaves the spinner hidden and the list gone.